The money review screen builds its scaffold content from its own dedicated body class, which repeats work already done by the shared screen-content lambda. The review screen should use the shared content instead, with the same loading, reload, draft, submission and reason-picker behaviour as before, so there is one implementation to maintain.

Right now the review branch in EntryScreens builds a ReviewScreenBody from loadState, reload, draft, scope, services, entryId, version, reasonTarget, submitting, error and actionOpen, and wraps it with NodeUtils.composableLambda under key -1737666427 for ResultMapper.Scaffold. ScreenContentLambda3 takes the same eleven values in the same positions, but its last four parameters are typed ActionCallback. The review screen passes state holders there: reasonTarget, submitting, error and actionOpen. So I am changing those four fields and constructor parameters to MutableValue, which lets the review screen construct ScreenContentLambda3 directly and stop using its separate body class. loadState and reload need explicit casts to ValueHolder and Invocable, probably because their local declared types are wider.

The argument order is the main risk. ScreenContentLambda3's parameter names (themeState, onBack, repository, title, submissionId and so on) do not describe review data, so a transposition would compile but behave wrongly. Every other caller of ScreenContentLambda3 needs checking, because their last four arguments must now be MutableValue. A test should render the review screen, trigger reload, and confirm that setting reasonTarget still opens the reason flow while submitting and error stay reflected in the UI.